The connection callback interface names its two methods `r` and `t`, and the interface's doc comment has to explain which one means connect and which means suspend. Implementers and test code can't tell the methods apart without looking it up. The methods should have descriptive names that match the connect and suspend events they report.

Today `ConnectionCallbacks` declares `r(Bundle)` for a connection and `t(int)` for a suspension. Every implementer has to use those names, including `StateManager`, `ApiManager`, `SignInCallbacks`, the relays and forwarders, and the anonymous callback in `GoogleApiClientTest`. The adapter code in `SignInServiceClient` and the test clients already spells the same events `onConnected` and `onConnectionSuspended` on `ClientCallbacksMarker`, and then forwards them to `r` and `t`. Renaming the interface methods to those names makes the two layers read the same. I prefer that to keeping the short names with better comments.

Because this is an interface rename, every implementer and every call site has to change together. That includes `CompositeSignInClient`, `ClientEvents`, `ApiManager`'s own `t(1)` call on `DeadObjectException`, `AnonClientCallbacks`, and the direct `StateManager` call in this test. Any place that is missed will fail to compile. In this test, only the anonymous class method names and the direct cast call need updating. Behaviour stays the same, so the existing event-order assertions ("connected", "suspended …") should keep passing unchanged.